GarraTorAcceptChangesMutation is still written against our older in-house operation, serializer and reader types. The other generated mutations and queries are moving to the standard Apollo runtime API, and OddsFormat now lives in the shared apollo3 type package. As things stand, this mutation cannot be handed to the standard client to compose its request body or to parse its response. I want it to implement the standard Mutation contract, the way its sibling operations do, using the relocated OddsFormat. Its request body, variables and response mapping should behave exactly as they do today.

Right now the mutation implements a Mutation type imported from apollo.operation. It builds its request body through OperationSerializer.serialize. Its marshaller overrides a single-letter method `a(RealResponseWriter)` and writes the nested object with `writer.l`. Its mappers override `a(ResponseSource)`, and Data reads its field with `reader.readNestedObject`. OddsFormat comes from the old generated type package. Constructor inputs, the variables holder built from GarraTorAcceptChangesVariables, and the field definitions themselves are fine. The problem is only the API surface they plug into.

The sibling operations, the Jalvedor mutations and DepositAckModalQuery, are switching to com.apollographql.apollo.api types and the apollo3 OddsFormat at the same time. If this file stays on the old types, it stops lining up with the shared OddsFormat and with whatever now drives these operations. So I'm moving it to the same contract and keeping the same shape as the siblings.

I'll implement the standard three-parameter Mutation interface directly. That interface expects explicit parse and composeRequestBody overloads. I'll add them in the same form the siblings use, so every operation looks alike:
- The BufferedSource parse goes through SimpleOperationResponseParser.
- The ByteString parse wraps its input in a Buffer.
- The parameterless versions fall back to ScalarTypeAdapters.DEFAULT.
- The no-flag composeRequestBody passes autoPersist false and withQueryDocument true.

I could keep a thin adapter over the old OperationSerializer instead, but that would leave this operation as the odd one out and keep the old dependency alive. The marshaller and mappers become `marshal(ResponseWriter)` with `writeObject` and `map(ResponseReader)`. Data uses `readObject`, which the Fragments mapper already calls.

The dangerous spot is the body composition that takes both flags. The existing comment warns that OperationSerializer takes scalarTypeAdapters second. OperationRequestBodyComposer.compose takes the operation, then autoPersistQueries, then withQueryDocument, then the adapters last. Two adjacent Booleans will not trip the compiler if they are swapped, so I'll reorder carefully and drop the now-wrong comment. I also need the nullable garraTorAcceptChanges to still be written as null rather than skipped, which writeObject with a null marshaller should do. The fragment read keeps its `!!`, so a missing fragment still fails loudly.

Some small follow-ons come with this. The fragment is now built through `GarraTorFragment.invoke(reader)`, which matches how the fragment exposes its factory. The `fields` array in GarraTorAcceptChanges' companion needs to drop `private`, probably because GarraTorAcceptChangesMarshaller or other code outside the class reads it; I still need to check that. Callers that construct this mutation with the old OddsFormat will have to import the apollo3 one. The other generated operations that aren't part of this pass still need a look for the same migration.

A test should compose the request body with autoPersist and withQueryDocument set to distinct values and assert that the resulting JSON honours each flag. That pins the argument order. It should also check that the no-argument composeRequestBody includes the query document without persisted-query extensions. Parsing a canned response should produce Data with the fragment populated, and a response with garraTorAcceptChanges set to null should give null. Marshalling that Data back should write null for the field rather than omitting it.